Lint and IDE inspections flag redundant casts wherever `findViewById` results are cast to a view type in the picker and list code. Since the generic `findViewById` infers the type, those casts are noise. The wanted outcome is to drop them across these classes so warnings go away and the code reads cleaner, with no change in behavior.

In `ListTextStylePicker`, the setup code casts `findViewById(android.R.id.list)` to `RecyclerView`. The `ViewHolder` constructor casts `view.findViewById(android.R.id.text1)` to `TextStylePreView`. With the generic `<T extends View> T findViewById(int)` the target type is inferred from the assignment, so both casts are redundant. That is probably the source of the warnings. I drop the casts and keep the declared types, so the compiler still infers `RecyclerView` and `TextStylePreView`. The runtime check is unchanged: a mismatched layout still fails with a `ClassCastException` at the assignment.

I leave the click-listener setup and everything else untouched. The same cleanup applies to the sibling pickers, `ListFontPicker` and `ListColorPicker`, and to the fragments that do the same cast, so the pattern is gone project-wide. No new test is needed. A build with the lint check showing no redundant-cast warnings, plus existing UI behavior staying unchanged, pins it down.